The command runner reaches the per-shape helper and its trees through a mix of accessor names. The shape is asked for its helper as getJalsaLioEditor, getEditor or getOrCreateHelper depending on the call site. The state saved before an edit is read as the visit state in one place, as released children in two others and as the root node in a fourth. The edit-context fallback asks for a text editor. Every call site should use the one set of helper accessors, so that each edit path saves the same kind of state and behaves the same way.

Several edit paths in CommandRunner save helper state into `pendingState` right before `LayoutRules.assignCellMasks` runs. They do not agree on what they save. The path near the top uses `getVisitState()`. Two later paths use `releaseChildren()`. The row-based path near 14138 uses `getRootNode()`. All four then go through the same masks-and-layout sequence. So the field can hold one of several things depending on which command ran, and whatever later consumes `pendingState` probably cannot treat them alike. I want every one of these paths to store `getSecondaryTree()` from the helper, so the field always holds the same kind of object.

Other call sites fetch the helper itself under different names. The code near 15386 and 15703 calls `getJalsaLioEditor(...)`. The bare call near 15801 does the same. In LayoutRules, the lookup off the current canvas calls `getEditor(pa)`. Other parts of this file already use `getOrCreateHelper(this.mediator)`. I am standardising on `getOrCreateHelper`. The name says what the call does: it returns the shape's helper and builds one if none exists. The fallback in the edit-context getter asks the helper for `getTextEditor()`, and I am switching that to `getEditor()` to match the helper's remaining accessor.

I considered keeping the old names as thin aliases and leaving the call sites alone. That keeps the inconsistency that caused the problem, and the `pendingState` paths would still read different state. Moving every caller onto one name per concept is the cleaner fix. Other files are changing with this one, so the old accessors are probably going away. I still need to search for any remaining callers of `getVisitState`, `releaseChildren`, `getRootNode`, `getTextEditor`, `getJalsaLioEditor` and the shape-level `getEditor` before I drop them.

A few details need care. The call near 15801 throws away its result. It runs only so the helper exists before the state-change event fires and `dispatchAdd` runs. With `getOrCreateHelper` that side effect stays, which is the reason for the call. The order around `pendingState` also matters. The comment on the first path says the state is taken before the tree changes, so the read has to stay before `assignCellMasks`, as it does now. The comment on the second path talks about released children being cleared through `clearIfEmpty`. Once that path stores the secondary tree, I should check that `clearIfEmpty` behaves correctly on it and update the comment if it no longer fits. I also need to confirm that the type of `pendingState` accepts what `getSecondaryTree()` returns.

In the edit-context getter, the helper is consulted only when `getEditingContext()` returns null, and that condition stays the same. In the 15703 path, `createNodeTree` is still skipped when `contentData` is null, so a missing source tree keeps producing nodes with the default count.

Tests should cover three things. First, after each of the four edit commands, `pendingState` should refer to the helper's secondary tree and not some other object. Second, on a shape with no helper yet, the insertion path should leave a helper attached before the selection event fires. Third, when no editing context is active, the edit-context getter should return the helper's editor. A quick undo-and-redo run through the column-insertion and text-replacement paths would also confirm that the shared `pendingState` does not change how the layout refresh releases it.